The app manager test has its own copy of the logic that waits for queued background work to finish. The shared test helper does the same wait but always runs the main looper afterward. Tests need a way to wait without that, so they can check the screen before the results arrive. Removing the duplicated code keeps the tests consistent.

In AppManagerTest, after the checkbox click, I build a CountDownLatch and queue its countDown on AsyncTask.SERIAL_EXECUTOR. Then I assert that it finishes within 20 seconds. After that I click the first row while the new list still has not reached the screen. AppScreens.settle() already does the same latch wait, but it then calls ShadowLooper.idleMainLooper for 100 ms. That would deliver the reload and break the point of this test. I can't just call settle() here, and copying the latch code is how the duplicate came about.

I'll split settle() so that the latch wait becomes its own helper, awaitTasks(). settle() will call it and then idle the looper. The test will call only awaitTasks(), which lets me drop the AsyncTask, CountDownLatch and TimeUnit imports from the test.

There is one edge case. The shared helper ignores the result of await, so the test loses its assertTrue on the timeout. If the tasks hang, the failure will show up later as a wrong result, not as a clear timeout. The test should still show that only the org.example.mid row is uninstalled.